On a device with no mobile radio, such as a Wi‑Fi‑only tablet, launching the app probably never gets the playback service running, because nothing is reported for the mobile network. The app should launch and start its service on such devices just as it does on phones.

The launch path probably asks ConnectivityManager for the TYPE_MOBILE network info and uses the result directly. On hardware without a mobile radio that call returns null. The likely result is an exception partway through launch, before service_main is started, so the user gets a launched screen but nothing behind it. I still need to find the exact call site. I'd rather treat a missing network info as "not connected" at that check than wrap the whole launch in a broad catch. A broad catch would hide other failures and could still skip the service start. The Wi‑Fi lookup deserves the same null guard, since it can also come back empty.

The test should model exactly this device. It uses Robolectric's shadow of ConnectivityManager to set the TYPE_MOBILE info to null before host.launch(), then asserts that host.service is not null. That pins the outcome users care about, that the service runs, rather than any particular connectivity message.